Opening a consultant's profile from the consultants list does not work end to end. The sessions tab's table fragment relies on an analytics helper that is never assigned, so reaching it fails. Firestore snapshot updates are checked for errors and then ignored. Server messages and the booking-locked notice appear as plain toasts instead of error toasts. Dismissing the booking sheet closes it but passes nothing on. The profile should show its three tabs, the free slots grouped by day, and the online mark. The chat button should appear once the consultant's document allows chatting and should open the chat. Users book and chat from this screen.

In SessionTableFragment, `sessionsTableAnalyticsInteractor` is a bare `lateinit var`. Nothing I can see assigns it, so the first analytics call probably throws. The sibling screens have the same gap: ConsultantProfileActivity's `sharedPrefUtils`, and the trackers and preference store in ConsultantGeneralInfoFragment and ConsultantProfileFragment. The host extends InjectableBase, so I will mark all of these fields `@Inject` and let the existing injection fill them. I prefer that to constructing the helpers by hand in each `onCreate`. I still need to check that each class is actually injected by the graph, or the annotation does nothing.

The `addSnapshotListener` lambda returns early on an error and otherwise just ends, so the snapshot is never used. I will forward `snapshot` and `e` to a FirestoreSnapshotListener built with the fragment and 0. I don't know what the 0 selects, so I'll confirm it before relying on it. At that point `e` is always null, but `snapshot` may still be null and the receiver has to tolerate that.

The "dismiss" result listener only calls `sheet.dismiss()`. I will name its parameters `key` and `result` and pass both to `MultiCallback(this, 0).onFragmentResult`, after the dismiss. Re-registering under the same key still replaces the previous listener, so repeated bookings don't stack callbacks. The two toasts, the non-empty `meta.message` one and the `Booking_session_locked` one for locked status 1 or 2, should use `showError()` instead of `show()`. The progress indicator still turns on after the message toast, unchanged.

The `apply` blocks building the child fragments may resolve `consultant` and `subjects` against the child fragment rather than the profile. I'll qualify them with `this@ConsultantProfileFragment` where that can happen.

A Robolectric test should sign in and open the profile with `profile_data` and a subject. It should then pin down:
- the subtitle name, three pager pages and a visible online mark;
- two day rows in the table adapter, since two slots share a day and a taken slot is dropped;
- the send-message button appearing after the Firestore document sets `chat_status` true;
- clicking it starting ChatActivity with `chatting_possibility` set to true.